When a page in the sheet links somewhere outside Midano and no installed app can handle that link, tapping it crashes the sheet. The sheet should stay on its current page instead. Separately, the sheet's web view should not support multiple windows.

Today the URL-handling override checks AppWeb.isMidano first. For any non-Midano target it calls startActivity with an ACTION_VIEW intent and returns true, with nothing guarding the call. If no activity resolves the intent, for example an odd scheme like "nowhere:app", startActivity throws ActivityNotFoundException and takes the activity down. I can wrap that one call in a try and swallow ActivityNotFoundException. I still return true, because the link is not Midano's and the web view shouldn't try to load it, so the sheet simply stays put. I'm not catching broader exceptions, to avoid hiding real faults. Checking resolveActivity up front is an alternative, but it is subject to package-visibility rules, while catching the exception is direct.

AppWeb also flips setSupportMultipleWindows to false. The test should assert supportMultipleWindows() is false. After enabling the shadow's checkActivities(true) so unresolvable intents throw, the test should assert that open("nowhere:app") returns true without crashing.